The test helper that waits for the app to settle only runs work that is already due on the main looper. Anything the app posts with a delay, such as timers or deferred UI updates, never runs, so tests waiting on it hang until timeout. The wait should let the looper's clock advance along with real time, so delayed posts run too.

Right now `waitFor` polls a condition for up to 30000 ms of wall-clock time. Each pass calls `idle()` on the shadow of the main looper, which runs only the messages that are already due at the looper's current time. Under Robolectric's paused looper, that clock does not move unless something moves it. Background work from Volley threads and AsyncTasks still finishes and posts back, but any `postDelayed` or timer callback on the main thread stays queued forever. The new news-list test waits for `loadMoreNotLoading` and for an ad at row zero, which probably depends on such delayed posts.

I'll switch to `idleFor(Duration.ofMillis(20))`, so each pass advances the looper clock by 20 ms and runs whatever falls due in that window. That roughly tracks real time while the loop spins. Advancing a large fixed amount at once would fire far-future timers too early, which could cause refreshes the tests never asked for. The 30-second limit and the condition check stay the same. The Javadoc should explain the clock behaviour, and `java.time.Duration` needs an import.